Across the app, the code that drives the SmartRefreshLayout pull-to-refresh widget calls it through opaque one-letter methods such as l(), m(), h(1000), a(listener) and b(true). Nobody reading the book market fragment, web activity or list screens can tell what these calls do without looking inside the library. The calls should use the widget's descriptive public API, so refresh handling is readable and maintainable, with no change in behaviour.

In BookMarketFragment, the page callbacks onPageFinish and onPageError, plus the public finishRefresh method, all stop the spinner with refreshLayout.l(). During setup, b(true) enables refresh and a(new OnRefreshListener…) installs the listener. From how they are used, l() probably ends a refresh, b(boolean) toggles refresh, and a(...) registers a listener. The overloaded a() is worse still: in the list activities the same name takes both a refresh listener and a load-more listener, and only a cast picks between them. I am switching to finishRefresh(), setEnableRefresh(true) and setOnRefreshListener(...). The surrounding logic stays as it is: the loading and refreshing flags and the delayed-message timeout that clears the refreshing state.

The same mapping has to apply wherever the library is used, or the codebase ends up half converted. BookWebActivity needs setEnableRefresh(enableRefresh) and finishRefresh(). ReadLogActivity, RecommMoreActivity and TagBookActivity also use m() for finishLoadmore() and h(1000) for finishRefresh(1000). With named setters, those casts are no longer needed to choose an overload. Nothing changes at runtime, so a test only has to confirm that pull-to-refresh still ends its spinner in both the finish and error paths, and that load-more still stops.